The bitmap callback in WithholdingCalculator checks for failure using a project-specific result-failure type. The result it gets is probably shaped as a standard Kotlin result, so the check should use that failure type. That way failed results are never passed to listener.onBitmap as bitmaps.

Right now the code reports any failure to listener.onFailure. It then casts result to Bitmap unless result is an instance of cq.ResultFailure, and calls listener.onBitmap when the cast value is non-null. The result is probably shaped as a Kotlin Result, so its failure wrapper would be Result.Failure, not ResultFailure. If so, the instanceof test never matches on failure. That would mean a failure object falls through to the Bitmap cast and throws, instead of becoming null.

I'll swap the import to kotlin.Result and test against Result.Failure, keeping the rest of the flow as it is. ResultUtils and the other cq imports stay. I still need to check that the nested failure type is reachable from Java here, and that other uses of ResultFailure in the file or in callers are updated too. A test should feed in a failure result and assert that onFailure fires while onBitmap does not and no cast exception is thrown. It should also feed in a real bitmap and assert that onBitmap receives it.